The adapter that shows app icons with a pulsing animation has some readability problems. It passes a bare -1 as the animation's repeat count. It builds the view intent from a hard-coded action string. It casts the result of findViewById in the view holder when no cast is needed. It also computes a screen height that is never used. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The adapter should say what it means through the framework's named values, and the dead code should go, with behaviour unchanged.

On every bind, the adapter builds a ScaleAnimation that goes between 1.0 and 0.9 about the icon's centre, lasts 500 ms and uses a linear interpolator. It calls setRepeatCount(-1) with REVERSE mode, and the nearby comment explains that -1 means the pulse never ends. The click handler starts an activity with new Intent("android.intent.action.VIEW", ...) on the item's URL. In the view holder constructor, each findViewById result is cast to ImageView, TextView or LinearLayout. Then the display metrics are read into both height and width, and only width is used after that, as far as I can see.

Animation.INFINITE is the named constant with the value -1, and Intent.ACTION_VIEW is the constant for that action string. Using them keeps behaviour exactly the same and removes the magic values. Once the constant names the meaning, the comment no longer has to explain what -1 does, so I'll reword it to refer to INFINITE. The casts are redundant because findViewById is generic on current API levels. That probably holds for this project's compile SDK, but I should confirm it before I drop them. The height local is dead and can go, and the metrics call stays because width still depends on it.

I am deliberately not changing other things that look questionable, such as the static animation field being replaced on every bind. That would be a behaviour change and is outside this cleanup. Nothing else should need touching, since no signatures change. A test for this would mostly check that nothing changed. A bound item's icon should still have an animation with an infinite repeat count and REVERSE mode. A click should still fire an ACTION_VIEW intent carrying the item's URL.